The Robolectric test classes for the ride flows (express, direct, finalize/rate, accepted call and others) each carry private copies of the same small helpers. These mark the tutorial as seen, set the logged-in client, read the current alert's message, press an alert button and let the looper run, name the next started activity, and post to the fake server. The copies have already started to drift. The tests should share one implementation of these steps so that each test reads as the flow it checks, and a change to how a step works is made once.

In this express test class, setup writes "primeiravez" = 1 into the "PrimeiraVez" shared preferences so the tutorial is skipped. A private login(int) writes the client code into the "login" preferences. mensagem() returns the latest AlertDialog's android.R.id.message text, or null when there is no dialog or it is not showing. aberta(Activity) takes the next started intent from the activity's shadow and strips the component's short class name down to its last segment. Pressing a dialog button is spelled out each time as getLatestAlertDialog().getButton(...).performClick() followed by Host.run(0).

The same helpers exist, with small differences, in the other test classes. The direct test's aberta uses getClassName() rather than getShortClassName(). That gives the same result only because the greedy ".*\\." strips everything up to the last dot. The finalize/rate test has its own alerta(), botao(), texto() and post(). Several classes open an HttpURLConnection by hand and parse the reply with JsonParser. Every class already leans on the shared Host for start, run, next, texts and server(), so the obvious home for these helpers is Host. A common base class would also remove the copies, but it would put a second place next to Host that tests have to know about.

So I add to Host: tutorialSeen() and login(int) for the two preference writes, and message() with exactly the current null-when-absent-or-hidden behaviour, because assertNull(Host.opened(...)) and message checks rely on it. I also add click(int which), which presses the button on the latest dialog and then runs Host.run(0) so the click's posted work settles. That lets me drop the explicit run(0) at every button press. Where a run(0) follows a view click rather than a dialog button, as after the cancel button in AguardandoExpressa, it stays. Finally I add opened(Activity), which returns the simple class name of the next started activity or null, plus post(String, String) and text(Activity, int) for the finalize and direct tests.

For opened I strip the class name to its last segment the way both existing versions effectively do, so "Principal", "ChamadaAceitaActivity" and "ListaDeTaxistas" keep matching. It consumes the next started intent just as the old helpers did. That matters in the payment test, where assertNull(Host.opened(conf)) checks nothing started, and later shadowOf(conf).getNextStartedActivity() reads the Login intent directly. Since the null check pulled nothing, the Login intent is still the one read. click has to tolerate being called after a list-item click on a dialog and a second press of the call button, since the new payment confirmation dialog is the latest one by then.

Beyond this class, the direct, finalize/rate and accepted-call tests switch to the shared calls. Their private aberta, alerta, botao, post and texto go away, and with them the now-unused imports for JsonParser, JsonObject, HttpURLConnection, URL, InputStreamReader, StandardCharsets, RuntimeEnvironment and TextView where nothing else uses them. In this class the ShadowAlertDialog, TextView and Intent imports need checking: ShadowAlertDialog and Intent are still used for the card-choice dialog and the Login intent.

No production code changes, so the proof is that every test still asserts the same strings and activity names as before: the payment warnings, the cancellation success text, Principal after the 60 s bar, and ChamadaAceitaActivity after the driver accepts. Host.click must wait for the dialog's posted work to finish, or the following opened() assertions would read nothing.